Null checks and equality tests in ValueItem and many other classes call x.q.b.j.e and x.q.b.j.a. These names are unclear to readers and hide what the checks do. Switch them to the standard, readable Kotlin intrinsics so the intent is obvious, keeping behaviour the same.

Right now the ValueItem constructor checks that setter and name are not null by calling x.q.b.j.e with the parameter name. The value setter always calls setter.h(t). It then fires onChange only when x.q.b.j.a(t, value) is false and a callback is set. The comment explaining this also names x.q.b.j.a. These helpers act as a parameter null check and a null-tolerant equality test. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do that job under readable names. So I am swapping the calls one for one instead of writing local helpers or inlining Objects.equals, which could subtly differ.

The same swap has to happen wherever x.q.b.j is used: the param classes' constructors and equals, Vertex, CurrentTrackMapper, DefaultPinDefinition, and probably more. Imports change to kotlin.jvm.internal.Intrinsics. Other x.q names such as x.q.a.p stay as they are.

A test should pin down two things. Setting an equal value still calls the setter but not onChange, and setting a different one fires onChange once. A null name or setter should still throw.